The track-info callback and refresh runnables call the activity through opaque numbered static accessors such as access$5300, access$5100 and access$5500. Nobody can tell what each step does when reading the code. They should call activity methods whose names say what each step does, with the behaviour left unchanged.

In onTrackInfo, the callback removes dialog 3 and calls access$5300. It then fills infoTitle, the result-derived fields, infoExtra and infoLocation. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Those numbered static helpers hide intent. I'm replacing them with direct instance calls: resetTrackInfoRequest for 5300, applyTrackInfo for 5100 and prepareTrackDialog for 5500. These are presumably methods on the activity, reachable from these companion classes, and that still needs checking.

The mapping has to stay the same everywhere. Every callback and refresh runnable across the various player activities uses the same three accessors, so they all change together. The refresh runnables call prepareTrackDialog before the fields are filled, and the callbacks call it after. That ordering must be preserved exactly, including the comments that point out the difference. A test should check that dialog 2 appears with the same field values and that the call order is unchanged for both null and non-null results.